ComposeUiHelpersKt has picked up a set of small forwarding helpers. They cover list construction, a keyboard-down arrow icon, and symmetric and per-edge padding, and they only wrap Kotlin collection functions or GuidanceComposeUtils. Callers should use the real implementations directly, so this shared helper class stops acting as a catch-all and its surface shrinks.

Today listOf, listOfSingle and buildList in ComposeUiHelpersKt only delegate to kotlin.collections.CollectionsKt, and createListBuilder only constructs a new MutableListBuilder. keyboardArrowDown forwards to GuidanceComposeUtils.scrollDownIcon, paddingSymmetric to GuidanceComposeUtils.padding, and paddingEdges to GuidanceComposeUtils.paddingEach. None of them add behaviour, so the plan is to delete them rather than keep them around as deprecated shims. Keeping them would leave two routes to the same thing.

The risk is callers that still reference them. ChatBaziDetailDoneHintRowKt uses listOf for PILLAR_LABELS and calls paddingSymmetric, paddingEdges and keyboardArrowDown. Those calls move to LayoutHelpers (listOfValues, paddingSymmetric) and to GuidanceComposeUtils (scrollDownIcon, paddingEdges). Whether those targets exist with matching signatures still needs a look. The same check applies to the padding defaults mask of 14 and to the order of the four labels, which sets the order of the merged lines. ChatOracleBaziDestinyCardViewKt also imports ComposeUiHelpersKt, for rememberComposableLambda, and has to move to its new home. A project-wide search for the removed names should come back empty before I finish. Compilation is the main test, plus a check that the label order and the padding are unchanged.